Interstitial ads in the Huawei ad plugin report their load and show events under the native-ad event names. Callers listening for interstitial events never see them, and the events can be confused with native-ad results. Interstitial load and show should report under their own interstitial identifiers.

The plugin wrapper's loadInterstitialAd passes HUAWEIAD_LOAD_NATIVE as the callback tag to HWAdApi.loadInterstitialAd. showInterstitialAd passes HUAWEIAD_SHOW_NATIVE to HWAdApi.showInterstitialAd. That tag is probably what HWAdApi uses to route results back to the caller. So interstitial outcomes arrive as native-ad events, which looks like a copy-paste slip from the native methods. The fix is to pass the interstitial constants instead. These are HUAWEIAD_LOAD_INTERSTITIAL and HUAWEIAD_SHOW_INTERSTITIAL, and the second already names the show function through @YFunction. The loadInterstitialAd function registration still needs a look to confirm it uses HUAWEIAD_LOAD_INTERSTITIAL. Reusing the same constants keeps event and function names consistent with no new identifiers.

I still need to check that HWAdApi's interstitial paths use the passed tag for every callback, including failures and close, and don't hard-code a native name somewhere. Banner removal is being reworked alongside this, but it is separate. A test should load and show an interstitial and assert that the callbacks carry the interstitial identifiers, not the native ones.